In RicercaInfoViewModel, a cached office name is never reused. When the cache is still within its validity interval, the stored denominazione is read from preferences and then thrown away, so the cached value never reaches the view model. Separately, the stream used to read the endpoint properties file is never closed. Both should be fixed so that a cache hit actually restores the office name and the file handle is released.

On init, the view model reads endpoint.properties through context.openFileInput, loads it into a Properties object, and pulls out endpoint_infosportellisede_sede_utente. The stream is never closed, on success or on failure, so each construction leaks a file descriptor. I'll wrap the read in Kotlin's use block and return the property from the lambda. That closes the stream even if load throws, and the existing catch still falls back to an empty string. I prefer it to a manual finally because it is shorter and the try expression keeps its value.

The cache branch has a real bug. When defaultInterval > diff, it restores cachedCodiceFiscale but calls impostazioni.getString(denominazioneKey, "") without assigning the result, so the call does nothing. I'll assign it to denominazioneSede, which is probably the field that holds the office name. I still need to confirm its type is nullable-compatible, since getString can return null. A test should check that within the interval denominazioneSede equals the stored value. Outside the interval the keys are removed.